After rotating the screen, or when the process is restored, the main screen ends up with stale restored tab fragments sitting alongside the freshly created ones. Also, the new-user overlay should show only once per process, not again each time the activity is recreated.

Right now initFragmentReplace creates four new fragments (VideoFragment, TaskFragment and the rest) inside one transaction. It never looks at what the FragmentManager already holds. After a configuration change or a process restore, the support library brings back the fragments it saved. Those restored instances stay attached next to the new four, so they are probably duplicated, overlapping and holding stale state. The simplest fix is to walk fragmentManager.getFragments() and remove each one inside the same transaction, before adding the new ones. This is better than checking savedInstanceState and reusing the restored instances, because the activity keeps fields like mVideFragment that point at the new objects, and rewiring those is riskier. The list may also contain fragments that are not tabs; removing those is acceptable here.

isOnlyOne is an instance field today, so every recreated activity resets it to true and the overlay shows again. Making it static ties it to the process. Tests then need to reset it after each run. A test should rotate or recreate the activity and check that only the new fragments remain and that the overlay does not come back.